The generated GraphQL operation classes, starting with TicketCalendarBySkuQuery, refer to their runtime types through opaque names like r0_2, p0_2, b_2, p_2, y_2 and g_2. Even the doc comments say optional variables default to "p0_2.a_2.b". Nobody can tell what these are, and calling code cannot easily see that it should pass Optional values. The operation classes should be written against the Apollo Kotlin (apollo3) API under its real names: Query, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Behaviour should not change, but the code should read and build like ordinary Apollo code.

Right now TicketCalendarBySkuQuery implements r0_2<Data>, and its nullable variables startDate, endDate, children and childrenAge are typed p0_2 and default to p0_2.a_2.b. serializeVariables takes a g_2 writer and a y_2 adapter set, and passes them to TicketCalendarBySkuQuery_VariablesAdapter.toJson. adapter() returns b_2<Data> from Data.d(). rootField() builds a p_2 with p_2.a_2("data", Query.type).c(__root).b(), and Data extends n0_2.a_2. The names are unclear, but the way each is used pins down what it is. r0_2 is the query operation interface. p0_2 with a_2.b is the optional wrapper and its absent value. b_2 is the response adapter. d() is the object-adapter extension. p_2 with its builder, c and b is a compiled field with selections. y_2 is the custom scalar adapters. g_2 is the JSON writer. n0_2.a_2 is the query data marker.

So I will map each one to its apollo3 counterpart: Query, Optional and Optional.Absent, Adapter, obj(), CompiledField.Builder with selections and build, CustomScalarAdapters, JsonWriter, and Query.Data. The doc comment mentions the absent default, so it has to say Optional.Absent. One catch is that this file already imports hurb.com.network.type.Query for Query.type in rootField. Importing the apollo3 Query as well would clash. I will keep the schema import and write com.apollographql.apollo3.api.Query and Query.Data out in full. An import alias would also work, but the full name makes it plain which Query is meant.

The same mapping is needed in every sibling operation class: TicketAvailabilityBySkuQuery, PriceBySkuWithProductTagBySkuQuery, WeatherForecastQuery and probably others. Some of them use d_2.d(...) or extend a bare r0_2, so those need a careful look instead of a blind rename. The related _VariablesAdapter, _ResponseAdapter and selections classes probably still need checking too. Their toJson and adapter signatures must accept JsonWriter and CustomScalarAdapters, or these classes will not compile. The default values and the order of the constructor parameters stay exactly as they are. Only the types change.

Tests should pin down a few things. A query built without startDate, endDate, children or childrenAge carries Optional.Absent for each, and serializeVariables leaves them out while still writing sku, adults and l10n. rootField() gives a field named "data" with TicketCalendarBySkuQuerySelections.__root as its selections. adapter() still parses a sample response into Data. The id, name and document must come out unchanged.